Throughout the search screens, every time an adapter's convert method or a row-binding helper looks up a child view through the recycler view holder, it has to cast the result by hand, for example to TextShape, RelativeLayoutShape, GradualChangeTextShape or NoTouchScrollRecyclerView. These repeated casts clutter the binding code and make it noisy to read and maintain. The holder's view lookup should hand back the type the caller is assigning to, so call sites can drop the redundant casts. The binding behaviour and what each row shows must stay exactly the same.

In this fragment, every place that binds a row looks up children the same way. It calls holder.getView with an id and then casts the result. This happens in the quick-entrance adapter (GradualChangeRelativeLayout and GradualChangeTextShape), the hot-company rows (RelativeLayoutShape for rl_logo, TextShape for tv_name_simple), the search-history adapter, the company result binding (NoTouchScrollRecyclerView for rv_labels, TextView for tv_company_name, plus the logo and short-name views again) and the label adapter. The casts carry no information, because the declared type of the local variable already says what the view is.

The casts exist because getView on RecyclerViewHolder probably still returns a plain View. The cleanest fix is to make that lookup generic, so the return type is inferred from the assignment target. Then each of these declarations can simply assign the result. The alternatives the code suggests are worse. Helper methods per type would bloat the holder. Switching these adapters to view binding would be a much larger rewrite of layouts and adapters. A generic getView only needs a change in the holder itself, and that signature change still needs a look, along with any subclasses or overrides of the holder.

Some casts have to stay. Where the result is passed straight into a method argument, as in GlideUtil.loadCompanyLogo((RadiuImageView) holder.getView(R.id.iv_logo), ...), I leave the cast alone. Inference from the parameter type would likely work there too, but removing it adds nothing and only widens the edit. Chained calls on the result, like casting to GradualChangeRelativeLayout and immediately calling setGradientColors, still need the explicit cast. Nothing is assigned, so T resolves to its bound, View, and the subclass method would not be found. I only remove casts on plain assignments to a typed local.

At runtime nothing changes. A generic return is erased, so a mismatch between the id and the declared type still throws ClassCastException at the assignment, exactly where the explicit cast threw before. The risk comes from misleading code, not from behaviour. If a layout id pointed at the wrong widget class, the failure would look the same as today. Null results, such as an id missing from a row layout, still surface as a NullPointerException on the next method call, as they do now.

The same pattern repeats in the other screens that use this holder: the bidding search fragment, the bidding and personnel option results activities, and the personnel search fragment. I apply the same rule there, dropping the cast on typed assignments and keeping it on chained calls. That keeps the codebase consistent, and it avoids a mix where half the call sites still cast and hide the new signature. Any further users of RecyclerViewHolder.getView across the project should be swept in the same way. They will keep compiling with their casts, just redundantly.

Compilation is the main check. A generic getView that infers wrongly would fail to build at these assignments. Beyond that, a test or manual pass should confirm that rows in each adapter still bind the same. Quick-entrance gradients and codes, history and label chips, company names rendered from HTML, logo stroke colour, and short-name placeholders with their background colour should all look exactly as they did.